The click-tracking calls in the live-room page overlay still use the old reporter method names for the anchor-avatar tap and the room tap. They need to match the reporter's current event names, so live pages report consistently with video pages and still compile.

Today the live overlay's openAnchorPersonal reports the avatar tap through reportAnchorClick, passing anchorId and false. openRoom reports through reportRoomClick, passing position and the room bean. The reporter's click events are being renamed across the feed. The video overlay already moves its avatar tap to reportCreatorAvatarClick, so this overlay has to follow or it will stop building. I keep the argument lists exactly as they are, so the reported values don't change. Only the method names change: the avatar tap goes to reportCreatorAvatarClick and the room tap goes to reportLiveRoomClick.

I could keep the old names as aliases in the reporter, but I'd rather not. Two names for one event invites drift. The navigation right after each report stays untouched, including the class-name string intent, which still only fails at runtime if the target moves.

Other callers of the old names probably exist elsewhere and need a search. A test should check that each tap emits the renamed event with the same anchorId, flag, position and room.